When a user submits feedback, the minimum-length check looks at the title when it should look at the description. A long description with a short title is rejected with the "at least 20 characters" message. A short description passes. The 20-character minimum should apply to the description.

Right now the submit path in StateUpdateContinuation reads FeedbackUiState and runs L6.n_2.k1 on feedbackUiState.title, which probably trims it. If the result has fewer than 20 characters, it loops on mutableStateFlow5 until a compare-and-set of a copy succeeds. That copy carries the message "حداقل … کاراکتر بنویس", with 20 formatted through the fa-IR NumberFormat. The field being checked is the wrong one, so the message lands on users who wrote a real description. The fix is to point the same check at feedbackUiState.description and keep the threshold, the message and the copy$default mask 61439 as they are. I also need to update the comment that names the title.

The two 20s stay in step, as the comment asks. Whitespace-only padding is still trimmed before counting. Where the error shows up probably depends on which field 61439 writes, and that still needs a look to confirm it is the description's error slot. A test should pin down three cases. A 19-character trimmed description sets the error. A 20-character one does not. A short title with a long description goes through.